SpinnerButton reads its custom XML attributes (text color, text size and text) by hard-coded positions 0, 1 and 2. If the styleable declaration is ever reordered or extended, the wrong values get applied without any error. Attributes should be read by their declared names so the mapping stays correct.

Today the constructor gets a TypedArray from obtainStyledAttributes with the SpinnerButton styleable. It then calls getColor(0, …), getInt(1, 18) and getString(2). The comment above states what those indices are meant to be. But nothing ties them to the attribute order in the declare-styleable. The generated R.styleable index constants already encode that order, so I'll use SpinnerButton_spinnerColor, SpinnerButton_spinnerSize and SpinnerButton_spinnerText. This is the same cleanup as replacing magic numbers with named constants elsewhere. The defaults stay as they are: default_text_color and 18, and a null text when the attribute is absent.

The index comment should be updated so it no longer describes positions. It should keep the defaults and the note about attrs being absent. Those constant names are probably what the styleable declares, but that needs a look. A test should inflate a SpinnerButton with all three attributes set and check that the color, size and text land correctly. A second test should leave them out and confirm the defaults apply.